In the tag dialog click listener, the local variable that holds the casted TagPickerDialog is called dialog1. That name says nothing about what it holds, and it is reused across the confirm-delete, edit and delete branches, so readers have to track the cast to know it is the tag picker. The tag menu click listener has the same issue with its info dialog builder, called dlg1. I want these locals given descriptive names so the dialog and menu handlers read clearly. Behaviour must stay exactly the same: no change to titles, messages, SQL or the order of calls.

In TagDialogClickListener's switch on action, case 0 casts target to TagPickerDialog and stores it in dialog1. It then builds a confirm AlertDialogBuilder whose positive button creates a new TagDialogClickListener with action 2. Case 1 reassigns dialog1 and uses it to get the edit_tag string, load the tag's MetacriticInfo from TagRepository, build a TagEditCallback and show a TagCreatorDialog through its fragment manager. Case 2 reassigns it again to reach the database, run the two DELETE statements, remove tagId from initialTags, then call loadTags and submitSelection. The name dialog1 hides the fact that it is always the picker, and it sits beside other dialog-ish locals such as builder and dlg.

I am renaming it to picker. I am keeping the single declaration in case 0 and the reassignments in the later cases, because Java switch cases share one scope. Declaring a new local in each case would mean adding braces around each case body, and that is more structural change than a rename needs. The risk is low: the compiler catches any missed occurrence because the old name disappears. I need to check that no other local or field in this method is already called picker, so the new name shadows nothing. The same rename applies in TagMenuClickListener's info case, where dlg1 becomes infoBuilder. Its title "Tags Info", the inflated tag_picker_info layout, setView and show stay as they are.

Nothing changes at runtime, so no new test is needed for behaviour. If tests exist, the useful thing is to confirm that delete still removes rows from tags and owned_items_tags and refreshes the picker, that edit still opens the creator with the existing tag, and that the info dialog still shows. A clean compile is the main check.